CameraContainerViewModel cannot be created through Hilt's ViewModel factory. Its map and key-set contributions are not recognised, so requesting it fails at runtime or its dependencies go unwired. It should resolve like every other Hilt ViewModel in the app, with this file's string-keyed format unchanged.

CameraContainerViewModel_HiltModules has a binds method that puts CameraContainerViewModel into a ViewModel map under a @StringKey with its fully qualified name. It also has a provide method that adds that same name string to a set via @IntoSet. Neither contribution carries a qualifier. Hilt's ViewModel factory probably reads only the maps and sets qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries go into plain unqualified collections that nothing consumes, and the factory never learns this ViewModel exists.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, annotate binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet. The other ViewModel modules get the same two qualifiers. They use @LazyClassKey and a boolean @IntoMap key entry, but I leave this file's @StringKey and @IntoSet form alone. Switching key styles is a separate change, and I would first need to check that the factory side accepts it. A test should obtain CameraContainerViewModel through the Hilt factory and confirm the key set contains its class name.